Several Robolectric tests that depend on real background work, such as HTTP calls to a mock server, flag downloads or socket traffic, let time pass by sleeping for a fixed real interval, or they hand-roll their own deadline polling loops. On a slow machine the fixed sleeps are too short and the tests flake, and elsewhere they just waste time. Each test should wait until the condition it actually checks holds, with one shared timeout behaviour.

In the live match category test, open() builds the activity and then calls TestData.idle(realMillis = 200), trusting that the category list has loaded by then. The flag check loops on System.currentTimeMillis() with a 5 second deadline, idling 50 ms at a time and draining png requests from the server. Other tests repeat the same pattern with 5 or 10 second deadlines, and RemoteTest keeps a private waitFor of its own. The real problem is the fixed sleeps. They race the background threads, so when the machine is slow the adapter is still empty or the request has not arrived yet.

I'll put one TestData.waitFor(cond) in the shared helper. It probably idles the main looper and real time until the condition holds or a timeout runs out. Then every caller waits on a concrete signal. In open() that is the RecyclerView adapter reporting 2 items. For the flags it is asked collecting at least 2 png paths, and the mapNotNullTo result doubles as the predicate. Elsewhere the signals are a request count, a status text, or checksFinished. Where virtual time still has to pass, the splash tests keep calling idle with only a virtual amount. The test should still assert the exact set of flag paths after the wait.